The registration screen misbehaves in a few ways. Its date-of-birth field decides how long a month is from whatever year the screen last held rather than the year just typed, so 29 February may be wrongly kept or cut. A month or day typed as 00 is not corrected. When the registration or PIN request gets no usable answer, nothing useful appears. An answer that arrives after the screen is closed can crash. Reopening the screen also brings back the old screen's leftover state. The user should see a clear "out of service" message and a sensibly corrected date.

Today newInstance hands out a single static RegisterFragment and creates it only once. Its fields, such as current and cal, live for the whole process. Once that fragment's screen is destroyed, the next newInstance call returns the same dead object with stale state. I reset the static field in onDestroy, so a later call builds a fresh fragment while the running screen keeps its one instance. The doc comments on the field and on newInstance need rewording to match.

The date formatter clamps mon to at most 12, then calls cal.set(Calendar.MONTH, mon - 1) and takes getActualMaximum(Calendar.DATE) for the day bound. That leaves cal's own year in charge, so the typed year has no say over February's length. The day-of-month left in cal matters too: if it holds the 31st and the month becomes February, the lenient calendar can roll into March and report the wrong maximum. Setting year, month and day 1 together with cal.set(year, mon - 1, 1) fixes both problems. It is simpler than keeping a separate leap-year rule next to the Calendar logic. I also raise mon below 1 to 1 and day below 1 to 1, because "00" is typeable and today passes through unchanged. The year clamp to 1900–2100 still comes after this step.

Both response listeners, for registration and for the PIN, call response.getErrorCode() straight away after a try/catch. A null response would throw there. The "no answer" path probably hands the listener null, for example on a timeout, so I add a null branch that shows R.string.out_of_service through AuthActivity.showPinkDialog. The existing numeric-code branches with wrong_registration and wrong_pin stay as they are. Before any of this I return early when getActivity() is null. Otherwise getString and the call on the AuthActivity cast would fail for an answer that lands after the screen has gone.

RecoveryPassFragment has the same two listener shapes and gets the same guard and null branch. AuthFragment gets the detached-screen guard, and any error code other than 14 now reports auth_server_error. PromoActivity stops its progress bar and shows out_of_service when no code is read. These are worth keeping consistent so that every auth screen tells the user the same thing when the service fails.

Tests should pin down the following. A registration or PIN request that times out shows the out-of-service message and leaves no progress dialog up. A request sent, followed by the activity being paused, stopped and destroyed before the answer arrives, ends with no crash and no client id set. A fresh screen after that works normally. For the date, 29/02 in a leap year stays 29 and in a common year drops to 28, whatever was typed before. Inputs with 00 as day or month come out as 01.